In the all-contacts picker, tapping a department adds its name to the breadcrumb labels at the top right away, before we know whether it has any people. When the request fails or comes back empty, the page stays on the department list but a stray label is left behind, so the labels no longer match the page index. Also, if setup runs again before departments finish loading, a second "全部" label can appear. The labels should show only the levels the user has actually reached.

Right now the department click handler in AllContactsFragment calls getTopLableList().add with the department name and then activity.updateLabels, whatever happens next. If personMap has people cached for that position, it calls addPageIndex and shows them. Otherwise the people are probably fetched over the network, and the success callback is reached only when there are people to show. A failed or empty reply leaves the department list and page index alone but keeps the label, so the breadcrumb drifts ahead of the page.

The fix is to add the label in the same places that call addPageIndex: inside the cached branch, and in the success callback right after addPageIndex, using departmentList.get(index).getDepartmentName(). Each of those then calls updateLabels, so the label and the page index always move together. I will keep the early updateLabels call in the click handler, because it only shows the list as it already is. I still need to check that departmentList and the adapter's data are the same list, so that index points to the same department that was tapped.

In init, isLoaded() only stops a repeat once departments have loaded. Before that, a second init would add "全部" again, so I will add it only when the list does not already contain it. Tests should check that a failed or empty people reply leaves the label list unchanged, that the cached path and the success path each add exactly one label, and that calling init twice before loading leaves a single "全部".